The banner test `bannerBelowAndroid11TakesTheDisplayWidthWhileItsParentHasNone` forces SDK_INT to Q. Afterwards it always sets it to VANILLA_ICE_CREAM, whatever the value was before. Later tests in the same run can then see the wrong API level. The test should put back whatever SDK level was in effect before it ran.

Right now the test sets `Build.VERSION.SDK_INT` to `Build.VERSION_CODES.Q` through `ReflectionHelpers.setStaticField`. It starts the activity and dispatches a global layout. Then, in the `finally` block, it writes back a hard-coded `VANILLA_ICE_CREAM`. That only works if the test happens to run under that API level. If the configured Robolectric SDK is different, or someone changes it later, this test leaves a wrong SDK_INT behind for whatever runs next. Any branch on the API level in later tests could then behave strangely.

The simplest fix is to read `Build.VERSION.SDK_INT` into a local before overriding it, and restore that saved value in the `finally`. I prefer this to picking another constant, because it holds no matter which SDK the runner uses. I also keep the read outside the `try`, so the saved value is always set before the field is touched. The assertion on the `AdmobBannerAd` log stays as it is. Nothing else needs to change.